The test session no longer fits the reworked pricing and session interfaces. Its strategy manager is backed by the old test strategy object rather than a pricer, and the session has no book code. The test harness needs to build and run again against the current API.

Today TestSession holds its dataModel as a TestStrategy and builds one lazily in getStrategyManager, returning it as a PriceCalculator. TestStrategy is now a tradable. It implements Strategy and PriceListener, and its type accessor has become getTradableType alongside a new getLotSize. So it is the wrong thing to hand out as the session's price calculator. TestStrategyPricer extends AbstractStrategyPricer, and its hooks are being renamed to validate, updatePrices and getStrategyKey. That class is the right backing object. I'll change the field type and the lazy construction to TestStrategyPricer, keeping the null check, so the instance is still created once and reused.

The Session interface probably now requires getBookCode. The tester has no book, so it returns null, next to the fixed "Prism Tester" name and session id. Callers of getBookCode will need a look to see whether they tolerate null. A test should check two things. First, that getStrategyManager returns the same TestStrategyPricer on repeated calls. Second, that getBookCode is null.